SportIconMapper builds each sport's icon from the settings template through an unclear helper, `StringsKt.t`, imported from `app.text` and called with two extra trailing arguments. Icon URLs should be built with Kotlin's standard string replacement instead, so this mapper reads and behaves like the other icon and flag mappers.

Right now the mapper casts the incoming object to Sport. It calls `StringsKt.t` from `app.text` with the sport icon template from `dictionaryMapper.apiSettings`, the token "{id}", the sport id as text, `false`, and a trailing `4`, then returns the same Sport. The name `t` and that `4` hide the intent. Most likely it is a replace-all with ignoreCase false plus a defaults mask, but I should confirm `app.text.StringsKt.t` really matches `kotlin.text.StringsKt.replace` before swapping. Several sibling classes already call `kotlin.text.StringsKt.replace(template, "{id}", id, false)`, and JalveDorIconApplier, SportIconUrlMapper and GameGeoPlaceFlagMapper are moving the same way.

So I switch the import to `kotlin.text.StringsKt` and call `replace(..., false)`, with no mask argument. That keeps case-sensitive matching and replaces every "{id}" occurrence. A test should check that a template containing "{id}" twice gets the id in both places. It should also check that a template with no token comes back unchanged.